The bitmap loader's main entry point is hard to read. Its zoom argument is called `quotiety`, even though the doc comment calls it a zoom and the value is stored under "zoom". The file-name suffix is held in a variable called `mType`, which suggests a MIME type. The cache lookup also carries a cast that adds nothing. The names should say what the values are, and the behaviour must stay exactly as it is, so that anyone reading or calling the loader understands it at a glance.

In `loadBitmapWithZoom` the zoom parameter is named `quotiety`. It is put into the data map under the key "zoom", and when it is above 0 it is passed to `BitmapUtils.loadBitmapByType`. Otherwise the file is decoded at full size with `BitmapFactory.decodeFile`. The local `mType` holds the URL from one character before the last dot to the end, so ".../pic.png" gives "c.png" and the cache file name becomes md5 + "c.png". It is a suffix, not a type. The cache read casts `bitmapCache.get(md5).get()` to `Bitmap`. That cast is probably redundant if the cache's references are typed as Bitmap, and I need to confirm that before dropping it.

I am renaming `quotiety` to `zoom` and `mType` to `suffix`, which matches the doc comment and the map key. I am keeping the odd "one character before the dot" slicing exactly as it is, because changing it would rename files already on disk and miss earlier downloads. The same clean-up belongs in the related download classes. `d0`, `d1` and `d2` become `info`, `first`/`second`, or simply `info`. `i1` becomes `previousStatus`, `set1` becomes `set`, and `v0` becomes `sb`. Casts that the generic iterators already make redundant go too. A parameter rename does not affect callers, since Java binds arguments by position.

Nothing observable should change, so the existing behaviour is what a test should pin down. A URL with a dot should map to md5 plus the suffix that starts one character early, and a URL without one should map to the md5 alone. Zoom 0 should decode at full size and a positive zoom should take the scaled path. An empty URL should still be handled as before.